The admin-info loading in GroupChatAdminInfoViewModel calls its Rx operators by short, unclear names, `.b(...)` and `.a(...)`. That makes it hard to see where the work runs and where the results are delivered. It should use the readable RxJava names so the threading is obvious to anyone maintaining it.

Today `loadAdminInfo` builds two chains. The local one, from `loadLocalAdmins(str)`, calls `.b(RxSchedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. The remote one, from `MsgServices.loadGroupChatAdminInfo(str)`, calls only `.a(AndroidSchedulers.mainThread())`. Going by the schedulers passed in, `.b` is probably the subscribeOn role and `.a` the observeOn role. Both chains already use `.as(AutoDispose.autoDisposable(ScopeProvider.UNBOUND))`, so only those two calls need renaming to `subscribeOn` and `observeOn`. The behaviour must not change: the local load still subscribes on io, both still deliver on the main thread, and the remote chain still gets no subscribeOn.

I rename in place rather than wrap the threading in a helper. That matches how the same cleanup is being done in the controller, presenter and startup code, and it keeps each chain readable where it is. I should also check that this file's imports already resolve to the real RxJava and AutoDispose types so the new names compile.

A test should confirm that the local admins are subscribed on io and that both results reach the main thread.